Several helpers in the similar-photo code have confusing names: a "2" suffix with no unsuffixed counterpart (the image feature comparer, the similar-list finder, the gallery opener) and a misspelled time formatter named as if it parsed. These names mislead readers and log searches. Give them plain, accurate names, keep every caller and log message consistent, and leave behaviour unchanged.

In ImageComparer, compareFeatureDetector2 detects FAST keypoints, computes ORB descriptors and returns the number of Hamming matches within the threshold. Its only internal caller is compareImg, after the histogram correlation check of at least 0.4. The "2" implies an older variant, but this class has no compareFeatureDetector, so the suffix only causes confusion. I am dropping it and updating the call in compareImg, the Javadoc on compareImg that names the method, and the error log text, so that the logged name matches the method. The log keeps its existing wording, typo included, apart from the name. The native Mat release in the finally block and the 10000 result for undecodable images stay as they are.

The same cleanup runs across SimilarImageUtils. getSimilarList2 and openInGallery2 lose their suffix, and paserTimeToYMD becomes formatTime, because it formats with any pattern and is not limited to year-month-day. The callers in PhotoScanActivity and ImagesActivity, plus the debug log in getSimilarList, change to match. This is a pure rename, so the main risk is a missed reference. The build catches any direct call, but reflection or string lookups would not be caught, and I still need to search for those. A test only needs to pin behaviour: compareImg returns the same values as before for identical images, images of different size, and images that cannot be decoded.